The upgrade screen's acknowledge callback implements a project-local listener interface named `billing.AcknowledgeResponseListener` instead of the Play Billing library's own listener type. As a result, it can't be handed straight to the billing client's acknowledge call. It should implement the library's interface so that acknowledgement results reliably reach the upgrade screen.

Right now `AcknowledgeResultListener` implements `billing.AcknowledgeResponseListener` and overrides `onAcknowledgeResponse(BillingResult)`. On any result it posts an `ApplyPurchaseResult` to the activity's UI thread, carrying `notifyUser` and `wasProcessing`. The interface is a local shim rather than the billing library's type. Sibling callbacks such as `UpgradeCallbacks`, `PurchaseCallback` and `SubPurchasesListener` are moving to the library's `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener` in the same effort, so this class should follow. I could keep the shim and adapt it somewhere else, but that only adds a layer. Implementing the library interface directly keeps every billing callback uniform.

The behaviour stays the same. The method becomes `onAcknowledgePurchaseResponse` and still forwards to `ApplyPurchaseResult` without checking the response code. Only the import, the `implements` clause and the override name change. Any callers that referenced the old interface still need a check, since they probably have to compile against the library type. A test should confirm that an acknowledge result, whatever its code, still queues `ApplyPurchaseResult` on the UI thread with the same flags.